The Quail Hero 2 face no longer fits the heart-rate renderer base now that the base is built on a different parent view. Its overrides and field references use the old names, so it stops compiling or silently stops being called. The hands must still draw, and the decomposition must be rebuilt when the time format changes.

Today QuailHero2Renderer overrides onSurfaceUpdated to rebuild the decomposition through the decomposition field, and it overrides drawFrame to draw the hour, minute and second hands. drawHand multiplies against viewProjection. The shared WatchFaceRenderer now extends HeartGraphView instead of app.watchface.WatchFaceRenderer. Its lifecycle hooks are renamed too, for example initialize becomes onCreate and initLabel becomes createDateFormats. So these names probably no longer exist upstream. The matching names appear to be onTimeFormatChanged, frameRateHandler.updateDecomposition, viewProjectionMatrix and drawFace. QuailHero1Renderer moves to the same names, so I follow it rather than adding shims in the base.

I keep the contextRef null check, because the context is held weakly and may already be gone. Keeping @Override on each method means a hook that is still misnamed fails at compile time instead of never firing. I still need to check that drawFace receives the same ambient flag that drawFrame used to get. The hidden second hand in ambient mode depends on it. A test should switch the 12/24-hour setting and confirm the decomposition is rebuilt. It should also render in ambient and normal modes and check which hands appear.